Invoice lookups through the invoice cloud's QueryBySerialNos call fail with "发票云未返回发票。" (or return an empty list) even when the supplier answers successfully. This happens when the supplier returns its reply as a raw JSON string instead of an object. Such replies should be read correctly in every caller.

Today each caller takes the answer from SupplierServer.call, serializes it with JSON.toJSONString, and then parses that with JSON.parseObject. That round trip is fine when the answer is a map or bean. When the answer is already a JSON string, though, toJSONString wraps it as a quoted string literal. parseObject then no longer yields an object carrying "success" and "data". So the success check fails and a valid reply is treated as missing. In APIHelper that means an InvoiceCloudException.

The fix is to use the string directly when the answer is a String, and to serialize it only otherwise. I am keeping the null check and the success/data validation as they are, so a real failure still throws or returns empty. I considered changing SupplierServer.call to always return one type, but that probably affects other callers. The narrow check at each call site is safer. XhInvoiceServiceHelper and both methods in InvoiceSwitchService repeat the same pattern, so they need the same treatment. A test should feed a String answer and a Map answer carrying the same content and check that both parse to the same data. It should also check that a null answer and a success=false answer still fail.